Two timetable tests do not check what a user actually gets. The swipe test calls the swipe listener's fling method directly, so it would still pass if the listener were never attached to the lesson list. The test that checks the "why no lessons show" placeholders depends on what earlier tests left behind: the app's singletons keep pointing at an earlier test's application, with its files, preferences and network. It also opens the main screen without the normal startup that loads the config first. Both tests should drive the app as a user does and pass regardless of test order.

In the swipe case, the test goes forward to next week, then builds a `SwipeTimetableListener` around the timetable and calls `onFling` with a down event, an up event and a velocity. That checks the listener's arithmetic but skips the wiring. Nothing proves the list routes touches into a gesture detector. I'll dispatch a real sequence to the view found by `R.id.event_list` instead: ACTION_DOWN at x 10, an ACTION_MOVE at x 150 after 50 ms, and ACTION_UP at x 300 after 100 ms, with y drifting only from 100 to 110 so the gesture is clearly horizontal. The move event matters because a gesture detector probably won't report a fling from only a down and an up. The existing wait for `lessonIds(0)` stays as the assertion, and the `SwipeTimetableListener` import goes away.

The placeholder test signs in as "newstudent" and builds `MainActivity` straight away. Its premise is that nothing is cached and the network the requests check belongs to this test. In one JVM, though, `SCFFileLocalStorage`, `SCFConfigHandler`, `SCFPreferencesLocalStorage`, `SCFExplorerApi` and `SCFTerraApi` keep static `instance` fields bound to whichever application created them first. A support method in `TestSupport` will clear those fields by reflection and set each one up again against `RuntimeEnvironment.getApplication()`, the way the application class does at start. Because the reflection can throw, the test declares `ReflectiveOperationException`. Clearing the fields is necessary because the setters probably leave an existing instance alone.

To start the way a user does, I'll set up `SplashActivity` first so the config loads. Then I'll build `MainActivity` from the intent it launches, using `TestSupport.waitForStartedActivity()`; I still need to check how that helper behaves. The rest of the test, which waits for the timetable item in the drawer and checks the placeholders, stays as it is. It should now give the same result whether it runs alone or after the other tests.